After hiding or restoring a log entry, or after editing its time, the activity calls methods whose names say "NFC" and "open timer". The names no longer describe what happens next. They should read as what the code means, so the flow can be followed easily.

When a log entry is hidden, LogActionDialogListener updates the alarm helper, runs the entrance animation on rootFrame, shows "Hidden" and then calls dispatchNfcAction with the item id, name and detail. RestoreLogClickListener does the same after "Restored to history". After a time edit, the listener writes the new event time, calls onHistoryChanged and scheduleReminder, then calls openTimer. Those names probably come from an earlier feature. The follow-up really carries out whatever action is pending, and the edit path shows the item's detail. I rename them to dispatchPendingAction and showItemDetail rather than wrapping the old names, so no confusing alias is left behind.

The activity's method declarations and any other callers still need a look and must move together with these call sites. This is a rename only, so arguments, order and the NumberFormatException path stay the same. A test should check that hide, restore and time edit each still trigger the same follow-up.